The menu screen still reads and writes its shared game state through an older holder class that the rest of the game no longer uses. The save code, the new results scene and the headless test driver all work on the screen class's statics. The menu therefore no longer lines up with them, so the project does not build cleanly. Values the menu sets, such as the stored selection, the pattern bits and the Continue progress check, must be the same ones that get saved, loaded and acted on. The menu's behaviour should stay as it is today.

Today MenuScreen refers to GameState for everything global: screen size, the font and text offset, the last key, the transition mode, the input capability flag, scene requests, and the counters it saves or shows. The save routines now read and write GameScreen fields instead. The field order for record 1 is selection, idleCounter, cursorX, pattern, progress, and for record 2 it is worldIndex, levelIndex, delay, stepCount, lives. The new results scene also drives scene changes through GameScreen. So the menu is the odd one out.

The real risk is not just the class name. Several menu fields need to be matched to their counterparts. The menu already assigns selection and adds bits to pattern before calling SaveUtil.saveState(1), and those fields are what record 1 now stores. The Continue path compares progress against thresholdStep * 3 + thresholdBase. In the old save layout those two values are not stored: the first two ints of record 2 were soundMode and vibrateMode, and they are now worldIndex and levelIndex. So the check becomes progress < worldIndex * 3 + levelIndex, which reads as the level reached against the saved one. transitionKind, sceneDelay and sceneFlag map to smsType, textScroll and lineScroll. The results scene sets that same trio when it requests scene 11 (5, 150, 0). The menu's branches for scenes 10 and 9 follow the same pattern with 4 and 3, so the mapping is consistent. The existing comment about "base + 3 steps" still describes the arithmetic, and I leave it alone.

I could keep GameState as a thin facade that forwards to GameScreen. I don't, because two sets of statics invite drift: the menu would set one copy while SaveUtil serialises the other. Pointing every reference at the single class is the only way the menu's writes reach the record store. It is also what lets the headless driver, which only knows GameScreen, exercise the menu.

Two non-GameState references also need to follow their classes. The carousel's frame width is now width, and the splash draws through paint rather than render. I still need to check that those members exist under these names and mean the same thing. For the carousel, the arrows sit one frame width either side of centre, so width must be a single frame, not the whole five-frame sheet.

Edge cases to keep intact: progress is loaded through a byte cast, so only its low 8 bits survive. The comparison is strict less-than, so equality goes to scene 9. On screens shorter than 112 px the title images stay null and the menu starts 48 px higher. Screens taller than 128 px centre the carousel band, and screens taller than 120 px centre the menu layout. Key 2 and key 1 wrap carouselIndex across 0..4, and with no items key 4 leaves selectedItem at -1. None of this arithmetic changes; only the source of the values does.

A test through the headless driver should pin down the following. After the menu's yes/no choice, loading record 1 gives back the selection the menu set (0 for result 0, 1 otherwise). The pattern step sets only the lowest clear bit of the two. After loading record 2, Continue with progress below worldIndex * 3 + levelIndex requests scene 10 with smsType 4, textScroll 150 and lineScroll 0, and otherwise requests scene 9 with smsType 3. Carousel keys wrap in both directions. A key press resets the idle clock, and the menu still ignores input while transitionMode is not -1.